Deleting a villager death record from the grave saved data also drops side-map entries (historical entity UUID and restored living UUID) that now point at a different record. Removing one record should leave lookups for other records intact.

Right now, removing a record from recordsById also removes the removed record's historical entity UUID and restored living UUID from recordIdsByHistoricalEntityUuid and recordIdsByRestoredLivingUuid. It removes by key alone. If one of those UUIDs has since been remapped to another record, for example when a restored villager's UUID is reassigned, that unrelated mapping is wiped. The comment above the code even says so. The fix is to use the two-argument Map.remove(key, value), which removes the entry only when it still maps to recordId. A get-and-compare would do the same job, but it is wordier.

Null UUIDs are still skipped, and setDirty still runs after a removal. The comment should describe the new behaviour. A test should point a UUID at record A, remap it to record B, remove A, and check that the UUID still resolves to B. A plain removal should still clear both entries.